Parameter null checks across the codebase go through ed.j_2.h, a helper whose name says nothing about what it does. A reader cannot tell that these lines are non-null argument checks. Each such check should state its intent plainly while throwing the same way it does today.

In OffsetMapper, both switch branches cast obj and then call ed.j_2.h with the value and a label, "$this$offset" for the A1.c_2 case and "list" for the List case. The same call appears in serializers, constructors and other classes, always as a value plus a string label. That shape probably means ed.j_2.h is a null-parameter check, but the name hides it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, so the intent shows at the call site. I prefer that over renaming or wrapping ed.j_2.h, which would leave another in-house helper to look up.

Before switching, I still need to confirm that ed.j_2.h throws the same exception type, with an equivalent message, as checkNotNullParameter. If it does not, callers that catch it could behave differently. Every call site has to move together, including the files not listed here, and then I can check whether ed.j_2.h has any callers left. A test should pass null for the cast object in each branch and pin down the exception type and that the message names the parameter label. It should also confirm that non-null inputs still produce the same packed A1.j_2 and filtered list.